The Dagger factory for ProductAnnouncementDomainUseCase types its two provider fields and its constructor and create parameters as `a`, imported from `na`. That type is unclear, and it differs from the provider type the other factories in the project should share. The factory should take and hold standard javax.inject.Provider instances, so it wires up the same way as the rest of the graph and a reader can tell what it expects.

Right now the factory keeps parseDateUseCaseProvider and productAnnouncementPersistenceUseCaseProvider as `na.a`. The constructor and the static create method take two of those. The class comment says both are read on every get() to build a fresh ProductAnnouncementDomainUseCase. The type `na.a` is unclear, and it may not be the Provider that the component hands over. The fix is to import javax.inject.Provider and use it for both fields and all four parameters. I'm keeping the raw, unparameterised form so that get() keeps its casts. Adding generics would ripple into code I'm not touching here.

The argument order matters and must not change: ParseDateUseCase comes first and ProductAnnouncementPersistenceUseCase second, or the casts in get() fail. Many sibling factories that now import `inject.Provider`, `na.Provider` or `provider.Provider` move to javax.inject.Provider in the same pass. Whatever calls create() probably needs a look to confirm it passes javax providers. A test should build the factory with two javax providers in that order and check that each get() returns a new instance.